The grid management item in the installer's system overview keeps its active power fallback (GarvaVo) sub-item hidden, because the build has no screen behind it. Installers cannot see which fallback mode a device is set to, and they cannot change it from the app. The overview should show the fallback row when the device offers the feature, with the current mode's name, "unnamed" for a mode without a name, or the disabled text when no mode is set. Tapping the row should open a fallback settings screen where the mode can be read and changed.

Today the dependency module wires the gms-core use cases and the system overview. UniverseConfigurationViewModel takes fourteen injected arguments. The overview combines the gms-core config states into the grid management item. Its comment says the reactive power and fallback sub-items have no screen, so they stay hidden. Nothing in the module provides a fallback repository, a mode-name loader, or a view model for DeviceSettingsRoute.GarvaVoSettingsScreen. The new fallback sub-item, click action and settings screen would therefore fail to resolve their dependencies.

The view model now needs an ObserveEnrichedGarvaVoConfigUseCase as a fifteenth constructor argument, so the overview's viewModel entry needs one more get(). The device may offer the fallback twin in v2 or v3, and the device's offered version decides which applies. I register both repositories as singles. The v2 one is bound as eldetor.EldeTorRepository and built on the MileFenService data source. The v3 one is bound as fallback.ActivePowerFallbackRepository and built on the GarvaVoApi data source. Each gets the device connection, ApiConfig, TaskStatusApiService from the DEVICE_API Retrofit instance, and a fresh StateControllerImpl. Keeping them as singles, like the other repositories, lets the overview and the settings screen share one twin state.

The mode names come from a StringResourceListLoader using the prefix "active_power_setting_fallback_mode_", mapped through FallbackMetaDataMapper. The observe and set use cases and the screen's view model come from the existing di2 factory objects, called with the scope and parameters. I could write constructor calls by hand, but those factories already know the argument lists. The viewModel entry has to cast the factory's result to GarvaVoSettingsViewModel so Koin binds the concrete type the screen asks for. One edge case is that the ListLoader binding is untyped by qualifier. If another ListLoader factory exists in the graph, this would clash, and that still needs a look.

A test should check that the Koin graph resolves: the overview view model with fifteen arguments, both repository bindings, and the GarvaVo settings view model. The overview should stay in Loading while a present fallback state is loading. The row's label should show the mode name, "unnamed", or the disabled text. GarvaVoClickAction should navigate only when the row is visible and has data.